In SlugWebViewFragment, the empty ValueCallback handlers passed to evaluateJavascript for the page-hide and page-show callbacks name their parameter `arg0`. That name says nothing about what is passed in and makes the code harder to read. The parameter should have a meaningful name, with no change in behaviour.

The fragment runs a JavaScript snippet through webView.evaluateJavascript in two places. One fires the customBrowserInterface callback registered under webView.onPageHideCallbackId, the other the one under onPageShowCallbackId. Each passes an anonymous ValueCallback<String> whose onReceiveValue has an empty body. A nearby comment already says the returned value is ignored. The parameter is called `arg0`, which is unclear and reads like a placeholder. I'm renaming it to `value` in both callbacks so they match each other and say what the argument is: the result of the script.

This is only a rename inside empty method bodies, so nothing else in the class refers to it. The overridden signature, the script strings and the callback ids all stay exactly the same. I'm not changing the callback bodies or the logic around them. No test can observe a parameter name, so compiling cleanly is enough of a check.